The password verification screen no longer fits the reorganised account networking layer: the verify request moved packages and its password setter was renamed. Also, after a successful check it should open the income screen reliably, rather than depend on an existing instance still being registered.

Right now the activity imports PwdVerifyRequest from maccount.net.manager.account and calls setPwd on it. The request class has moved to maccount.net.account and its setter is now setPassword, so this screen has to follow both changes or it won't compile. The empty-password and 6–20 character checks before the request stay as they are. On the success branch, where the response code equals 300, the code fetches a live Activity from application.getActivity("DocIncomeActivity") and hands it to ActivityNavigator.startActivity. That only works while the income screen is still registered, and the comment says as much.

Looking the screen up by name gives back a Class<?> now, so I can store that and pass it to ActivityNavigator.startActivity. That launches the screen instead of reviving an instance. The android.app.Activity import is no longer used, so it goes. I still need to check that application.getActivity and ActivityNavigator.startActivity have signatures taking a class everywhere they are called. A test should confirm that a success response navigates and calls finish, and that a non-300 code shows the toast.